The Bluetooth Wi-Fi setup screen is unreliable. On phones older than Android 12, setting up characteristic notifications stops early because of the BLUETOOTH_CONNECT permission check. Finishing can crash when no device ID came back over Bluetooth. Setup carries on even when the device offers no read characteristic. Delayed handler messages can still fire after the screen is closed. Concurrent sends share one byte buffer. Provisioning should work on older Android versions, fall back to a known device ID, stop cleanly when the service is incomplete, and leave no work pending after exit.

Right now `setupService()` logs when `readCharacteristic` is null and then keeps going. It later uses that characteristic to set up the change callback, so the screen reaches a state it cannot recover from. Just before that, it checks `checkSelfPermission(BLUETOOTH_CONNECT)` and returns if the permission is not granted. That permission only exists from API level S. On older releases the check probably never reports granted, so notifications are never enabled there. I'll apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. When the read characteristic is missing, I'll set `bluetoothSucceed = false` and return at once, rather than trying to fake a partial setup. The null `writeCharacteristic` branch still only logs. I'm not changing that here, but it deserves a later look.

`done()` calls `belDid.toUpperCase()` directly. `belDid` is only filled in once a message has passed the null checks in the send path, so a success path without it throws. The activity already keeps `strDID`, so I'll use that whenever `belDid` is null. Both might still be null, and that case needs checking against how `strDID` gets set.

`content` is an instance field. Each send builds its bytes into it and then starts a new Thread that reads it. Two sends close together can overwrite each other's payload before the thread reads it. I'll compute the bytes into a local variable and capture it as a final local for the thread. The field then goes away, which is fine if nothing else in the class reads it. I still need to confirm that. The way the bytes are built stays the same: hex round trip by default, and `str.getBytes()` for Chinese or special-character SSIDs.

In `onDestroy`, after `releaseBle()`, I'll call `mHandler.removeCallbacksAndMessages(null)` so that queued retries or timeouts don't touch a destroyed activity or its dialogs.

Tests should pin down four things. Notification setup must go ahead on an API level below S. A missing read characteristic must leave `bluetoothSucceed` false. `done()` must use `strDID` when `belDid` is null. No handler message may be delivered after `onDestroy`.